When a stop's delivery list is reloaded from local data, for example after a scanned row is swiped away and deleted, old scan state carries over into the fresh load. The counts and progress then show a mix of old and new values. Each reload should start the scan from zero so that rescanning gives correct totals.

getPODDataFromLocal clears poddetails and AsnList and resets its local asnqty, then refills them from POD rows where isCompleted = 0 for the TripPlanNo. It leaves the scan-side state alone: ScannedList, ScannedAsnList and the scannedAnsQty counter keep whatever they held before. The scanned count and the "Kindly Finish" ordering check probably depend on those, so after a swipe-delete and reload they no longer agree with the freshly loaded rows. I will reset all three at the top of the loader, next to the existing clears. Making the loader the single place that resets state is simpler than adding resets to each caller.

The doc comment should also say that the scan starts from zero. A test should scan ASN3002 and ASN3001, swipe and confirm deletion of a row, then check that the scanned total reads the expected value and that rescanning counts up again from that state. Another test should check that a full scan still saves with the badge ID and uploads.